The vehicle filter test in SharedTest sometimes picks up a FilterView that the pager is only passing while it turns to the "车辆" tab. That view is only partly on screen, so the check on its listWhere runs against the wrong view. The test should wait until the filter on the chosen tab is fully shown.

Today the waitFor block calls computeScroll on every view of the first window to move the pager along. It then takes the first FilterView that is isInit and for which getGlobalVisibleRect returns true. That call is true for any view with some visible part, so a FilterView on a tab the pager passes on its way can match while it is only partly in view. The assertion on listWhere then acts on that view and not on the intended one.

I want to keep the polling and just make the match stricter. I fill the Rect, then require that its width equals the view's width, so the match happens only once the pager has come to rest on the tab. I check width only, because horizontal scroll is what the pager does. I also add a short comment saying why. The existing assertion already shows whether the right filter was found, so I don't need a new test.